Several UI tests capture what an activity's window looks like by drawing its decor view into a bitmap, and each one repeats that drawing code by hand. The helper that saves screenshots to files only writes PNGs and never hands back the image. Tests should be able to get the captured window as a bitmap from one shared place.

Right now `saveScreenshot` takes the activity's `window.decorView`, creates an ARGB_8888 bitmap sized to the view (each dimension clamped to at least 1), draws the view into it and writes it to target/screens/NAME.png. The bitmap stays inside that function. So `ElkScreenHostTest` builds its own bitmap for the themed-screen check, and `ElkScreenStateTest.drawnIn` does the same inside `onActivity`. Those inline copies don't clamp the width and height, so they behave slightly differently from the helper. A view with zero size would make `createBitmap` throw there.

I'll move the capture into its own function, `screenshot(activity)`, that returns the bitmap, and have `saveScreenshot` call it before compressing. That way the clamping lives in one place and both tests use it. I'm not adding a return value to `saveScreenshot`, because it already returns the file and callers that only want pixels shouldn't have to write to disk. Once the tests call the helper, their `Canvas` imports go unused, and the host test needs to import `com.syremex.screenshot`. The existing assertions on displayed text and colours already exercise the bitmap path. I'll still check that the saved PNG is written as before.